In a multi-radio room with seated users, the gift panel should show the seats side by side with their numbers. Picking a seat, a gift and "Give" should send that gift to the seat's user and close the panel. Gifts to seated users in these rooms need to work.

Today `isRadioMode()` means only "the room calls go to the radio client": it returns `RoomRouter.getMode() != 0`, and `isLiveEntryHidden()` and `isRadioPk()` both build on it. That flag says nothing about whether the room's seats belong to `RadioSeatManager`. So code that wants to know "is this a multi-radio room with seats" probably has no reliable question to ask, and that is probably why the gift panel does not offer seats. I want `isRadioMode()` to mean exactly a multi-radio room, via `modeIs(4)`. I still need to check that this room-mode value matches what a multi-radio room reports.

The routing meaning must not get lost. `isLiveEntryHidden()` will test `RoomRouter.getMode() != 0` directly, and `isRadioPk()` will build on `isLiveEntryHidden()`, so both keep their current behaviour. I need to look through every caller of `isRadioMode()` and decide which one each wants: the routing check or the multi-radio check. The test should enter a multi-radio room and seat two users with a 686 seat update. It should then assert that the gift panel lays out three seat items side by side within the screen width. Finally it should check that seat 1 plus "Give" produces a single `sendGift` to the first user, and that the panel closes.